The playlist-songs screen test still assumes that tapping a song queues only the next song. Autoplay now queues the following songs in order, so the assertion no longer matches the intended behaviour. The test should confirm that tapping the first row plays it and queues the four rows after it, so that the sequential autoplay behaviour is actually covered.

Right now the test taps a row, checks that the playing item's title and stub-server track URL are correct, then waits until at least one broadcast arrives on the add_new_audio_mp3downloader_mp3juice action. It reads only the first broadcast's parcelable and compares it with songs.mediaItems.get(1). That passes as long as row 1's song arrives first, but it says nothing about the rest of the queue. With autoplay expected to queue the following rows, the test needs to pin down the whole set that gets queued.

I'll wait until exactly four broadcasts have arrived, not "at least one". That way an extra or duplicate queue action, or a missing one, makes the test fail or time out. I'll collect the queued titles into a HashSet and compare them with the titles of mediaItems rows 1 through 4. I'm using a set rather than checking each index in turn because the broadcasts may not be delivered in a guaranteed order. The trade-off is that two rows with the same title would collapse into one entry, which is probably fine for the stub data, but I should check it. The only other change is importing HashSet and Set. The mini-player part of the test stays as it is.